Three parts of the spending flow need fixing and locking down with tests. During the tutorial's first purchase, the shop should only let the player take an affordable camp 1 card, but a troops pack in the first slot can still open a buy dialog. Evolving a card gives back the same card, so the kept card comes back no stronger and worth no more. Buying a gift package from unit select is not tracked the way store packs are, so those sales are missing from the analytics. Each should behave correctly and be covered so it stays that way.

The spending tests all begin through startAtUnitSelect. It saves the player's coins and crystals, then fixes the tutorial at guide_step 9, saves three cards and saves exactly two goods, GOOD_DRAGON and GOOD_SPEAR. Step 9 is past the tutorial's purchase step, so no test can reach step 7, the first buy, which is where the troops pack problem shows up. I also can't choose what sits in the shop's first slot. The tests cover the evolve flow only through races, and the gift package test checks coins, crystals and the hidden button, but nothing about tracking.

For the tutorial, the shop's step 7 guard refuses a card when its unit's camp is not 1 or its value is more than Player.getCoins(). A TroopsCard probably passes the camp test, so it gets through. The shop fix adds a TroopsCard check to that condition. On the test side I need startAtUnitSelect to accept a different guide step and different goods. I could add parameters, but every existing test calls it with just coins and crystals. Fields with defaults are lighter: mGuideStep starts at 9, mGoods starts as the two current goods, and a test that needs something else sets them before the call. The save loop walks over mGoods, so the default run saves exactly what it saves now. A comment on the fields says what else the helper saves.

The new test sets step 5 and puts a new TroopsCard's string in slot 0, keeping the spear in slot 1. It opens the shop from unit select and asserts that Guide.getCurrentStep() is 7, which confirms the test is really at the purchase step. It then taps the pack and the spot where a buy button would be. The step must still be 7 and coins must still be 5000. Checking coins as well as the step catches a purchase that goes through without moving the guide on.

Card.evolve is being given a real body that rebuilds the card LEVEL_PLUS levels up from its own races. In the existing evolve test, the saved list holds A and C. I find the rebuilt A by its "h=0;" prefix instead of assuming its position, since the order after saving may differ. I parse it and the original CARD_A with Card.str2card. Then I assert that initial health and value both rose. I check direction only, not exact numbers, because the rebuild goes through the level read from the attributes. CardTest covers the exact pricing for dragons, which use calcDragonBaseValue rather than a sell price.

For the gift package, CoinStoreScene will call UMengHelper.onPurcharse with the price of the pack at the same index, the product id, and the coins granted. For the large package the coins granted are 0. The test clears EasyTracker's sent hits just before the taps, so hits from startup or the restart don't count. It then expects exactly one hit with category "purchase", action "0.99", label "giftpackage_small" and value "10000". Asserting the count of one guards against the purchase being tracked twice. I still need to confirm that EasyTracker's test double keeps and clears hits in this way.

These test changes rely on the other pieces landing with them. The ShopScene condition needs the TroopsCard check, Card.evolve needs its real body, and CoinStoreScene needs the tracking call. Without them the new assertions fail.